The item slot builds its back layer image through a helper reached by an unclear, unrelated-looking path (android.support.graphics.drawable.c_2.a_2.f). This is hard to read and maintain. Callers should reach image creation through a clearly named shared utility in the game's common package.

Today ItemSlot creates backImage by calling android.support.graphics.drawable.c_2.a_2.f with "paotaidi" plus the level's world. The same helper class is called from many other screens and dialogs to make images from a name, make rectangles, compute points per shot and coin rewards, and check the platform. Its package and method names say nothing about what they do, so every call site is opaque. I want one readable home for these helpers. I'm putting it in com.mivinia.common next to the other shared code, and giving the methods descriptive names such as newImage. That is better than inlining a TextureCache lookup at each site, because the helper may do more than a region lookup. I need to check that.

In ItemSlot the change is just the import and swapping the call. The image key and the ordering comment about setting the level first stay the same. frontImage still uses textureCache directly. Every other caller of a_2 has to move too, or the old class can't go away. A useful test builds an ItemSlot for a given world and asserts that backImage resolves the same region as before.